The view-binding classes call the helper methods through one-letter names, such as `Utils.f` and `Utils.c`, and one click listener overrides `a`. These names say nothing about what each call does. Readers have to look up the helper to learn that a view is required and typed. Call sites should use the descriptive helper names so the bindings read clearly and stay consistent.

In wwtech_RateStarDialog_ViewBinding the constructor fills ratingBar, tvTitle, tvMsg, btnRate and btnNotNow through `Utils.f(source, id, description, Class)`. Other binding classes already call `Utils.findRequiredView` by its readable name. Right next to those calls they use `Utils.c` to cast and override `a` on DebouncingOnClickListener. The unclear short names are the whole problem. The arguments are correct: same ids, same "field '…'" descriptions, same target classes. So I only swap the method names. `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the listener override becomes `doClick`. The ids and descriptions stay as they are, oddly named ones like R.id.dgLF included. Renaming ids would be a separate and riskier job.

The rename has to cover every binding class that uses the short names, not just this dialog. Otherwise some files will call names that no longer match the helper. I still need to check that `Utils` and `DebouncingOnClickListener` really declare these descriptive names with the same signatures. Otherwise nothing compiles. A test should inflate each dialog and confirm every field is non-null with the right type. It should also check that a missing view still fails with the same description text.